The edit-job screen does not match the renamed base activity hooks and the job-release contract, so it needs to follow those names again. Three behaviours are also wrong. An empty welfare selection gets past the "请选择福利标签" check. When sharing fails after a successful save, the user is left on the edit form even though the job is already stored. Umeng never receives the activity result, so its share callbacks can break when a third-party app returns. The screen should build, block an empty welfare list, close after any share outcome, and let Umeng complete its flow.

Right now EditJobActivity implements SalaryContract.SalaryView, JobReleaseContract.JobView and ShareContract2.ShareView. It overrides lifecycle hooks named initData(Bundle) and onAttach(Context), and job callbacks such as showExperiences, showEducations, onSubmitSuccess, showError and deliverError. It calls jobPresenter.loadExperiences() and loadEducations(1). The other activities changing alongside this one are being moved to initView(Bundle) for layout setup and initData(Context) for the context hook. That points to BaseActivity having renamed its abstract methods, which leaves this class's @Override annotations pointing at methods that no longer exist. The job-release contract appears to have moved the same way: the view is now JobReleaseView, the callbacks are onExperienceListLoaded, onRecordListLoaded, showErrorMessage, showReleaseError and onReleaseSuccess(String id), and the presenter methods are loadExperienceList and loadRecordList.

I want to do a plain rename here and leave the bodies alone. Adapting through wrapper methods would leave two vocabularies in the class. Keeping the old names would not compile once the overrides lose their targets. onReleaseSuccess gains an id parameter. This screen only toasts "职位编辑成功" and then branches on shareEnabled, so I accept the id and do not use it. The javadoc on shareImageToCircle names the success callback, so it has to follow the rename. JobPresenter itself keeps its name, and the field type stays as it is.

The welfare check in submitJob reads welfareList.size() < 0. A size is never negative, so an empty list passes and the job is submitted with no welfare tags. The comment in onActivityResult already says a missing "data" makes the list null and that submitJob rejects null. An empty list should get the same treatment: the WelfareTag label turns mainRed and the toast prompts for a choice. Changing the test to <= 0 covers that, and the null check stays first.

When onShareFailed runs today, it dismisses the dialog and shows the failure code, and the activity stays open. By this point the job has already been saved, because sharing only starts from onReleaseSuccess when shareEnabled is set. Leaving the user on a form that looks unsaved invites a second submit. So I finish the activity after the toast. ToastUtils is a singleton, so the message should probably still show after the activity is gone.

Umeng's social SDK expects the hosting activity to forward onActivityResult to UMShareAPI.get(this). Without that, platforms that return through an activity result may never call the UMShareListener. I forward the result right after super. The existing welfare handling below it stays as it is. Umeng ignores request codes it did not start, so the welfare request code should be unaffected, though that is worth a quick check.

Beyond this class, JobReleaseContract, its presenter implementation and BaseActivity must already carry the new names, or this class will not compile. I would check any other implementer of JobReleaseView for the same renames. A test should pin down four things. Submitting with an empty, non-null welfare list stops with the welfare prompt and sends nothing. A null list behaves the same way. onShareFailed finishes the activity. The experience and education pickers still call the renamed presenter methods only while their cached lists are empty.